The chat/projects UI code threads its shared long-valued state (scroll offset, clock, policy) through a custom Counter holder. That holder is not Compose's standard long state. Those classes should use the runtime's MutableLongState instead, so the value is observable by Compose and matches the state type the rest of the screen already uses.

Today ListFilterContent keeps a Counter in its scrollState field and takes one in its constructor. Inside the composable body it reads that field into a local before building the remembered select task. The same Counter is passed around ArchiveActionHandler (clock), DeferredAction2 (policy), ComposeDialogContent (callback) and ActionInvoker4 (counter). The value is really a piece of Compose state: ComposeDialogContent feeds it to composer.changed. Compose's own MutableLongState is the natural type, so I'll switch the field, the constructor parameter and the local to MutableLongState and import it from androidx.compose.runtime.

Wrapping MutableLongState inside Counter would keep two types for one concept, so I'd rather replace the type everywhere it flows. That means every constructor taking this value has to change together. The functions that receive it probably need the new type as well, such as ChatActionsKt.passesFilters and ChatProjectComposables.isPendingSelection, along with whatever creates the state, and I still need to check those. Any Counter-specific read or increment calls also have to become the state's long value accessors. A test should confirm that updating the long state still rebuilds the remembered select task and that the scroll offset survives recomposition.